The same-city message row logs its match info through a class with an unclear one-letter name, so nobody can tell what the call does or at what level it logs. It should use the project's normal logging library, matching the rest of the chat module.

Today, SameCityMessageItemBinder imports com.d.a.j. When the message extra carries a msgInfo, it calls j.b(msgInfo.toString()) before filling in the title and the other fields. The name says nothing about the log level or where the output goes. ConversationListFragment and RongConversationPresenter are moving off the same j class at the same time. They map j.a to Logger.d, j.c to Logger.i, j.e to Logger.w, and here j.b to Logger.e. I keep that mapping so this log line stays at the same level as similar lines elsewhere, rather than picking a level by guesswork. The com.orhanobut.logger dependency is probably already available to this module, since those classes use it, but the build setup still needs a look.

The logging still runs only inside the msgInfo let block, and its message text stays msgInfo.toString(). The field binding that follows is left alone, including the behaviour noted in its comment that a missing field keeps a recycled row's old value. A test should check two things. Binding a message with msgInfo produces one error-level log with that text, and one with no msgInfo logs nothing. Rendering should come out the same in both cases.